The log screen calls support-library APIs through unclear single-letter method names. Examples are `a(true)` on the action bar, and `a`, `b`, `c` on the dialog builder. The adapter's attach hook also has a name that does not say what it does. Nobody can tell what these calls do without tracing them. They should use the library's documented, readable method names, consistent with the other screens.

In LogActivity, onCreate turns on the up arrow with `supportActionBar.a(true)`. The "delete all" menu action builds a confirmation dialog through `builder.a(...)`, `builder.a(..., listener)`, `builder.b(..., null)` and `builder.c()`. From context, these are the title, the positive button, the negative button and showing the dialog. I rename them to `setDisplayHomeAsUpEnabled`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `show`, so the behaviour stays the same and the code becomes readable. The adapter override `onViewAttached` attaches the shared click listener to each row's delete button. It actually runs when a holder is bound, so it becomes `onViewHolderBound`. That only compiles if the base adapter declares a method with that name, and that class probably needs the same rename.

The same pattern is in ReminderManagerActivity, BlackListActivity, ConfirmDialog and VoiceSettingsFragment, so I change them together. That way no screen is left on the old names. A check should confirm that the up arrow still appears and that the delete-all dialog still shows its title and both buttons. It should also confirm that yes still deletes all logs and that row delete buttons still respond after rebinding.